The store-timing screens, and several other activities, still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) findViewById(...). That is leftover noise from older Android SDKs. The lint and IDE inspections now flag each one as a redundant cast, and the clutter makes view binding harder to read and review. I want these screens cleaned up so that view lookups no longer carry the explicit casts. Nothing should change at runtime: the same views are bound to the same fields, and the screens look and behave exactly as they do today.

In onCreate, USAEditStoreTiming inflates usa_add_store_timing and then binds about two dozen fields. It binds the labels lblTimeStart, lblClosetime, lblEdit and lblAdd, the ten time buttons from btnOpenTime through btnCloseTime, the layout containers lnrStarttime, lnrClosetime, lnrbasedOnOpentime and lnrStoreCloseTime, and the eight meal-window labels from lblBreakfastFromTime through lblDinnerToTime. Every one of those assignments casts the result of findViewById to the field's declared type. Code further down in the same method already does without casts. The lnrDays and lblDays arrays are built from bare findViewById calls, and so are the time pickers such as OpenTimePicker and BreakFastFromTimePicker. So the file mixes two styles.

The casts are redundant because findViewById is generic on the target type in the current SDK. The compiler infers the type from the assignment target, and the resulting checked cast is the same one the explicit cast produced. Removing the casts therefore changes no bytecode semantics. A wrong view type in a layout still fails with ClassCastException at the same line. It just no longer shows up as a visible cast. The one call I leave as it is is ((TextView) findViewById(R.id.lbl2)).setText(...). There is no assignment target for inference there, so the cast is actually needed to reach setText on a TextView.

I considered moving to view binding or data binding instead. That would remove findViewById entirely, but it needs build configuration changes and touches every layout and field declaration. That is a much larger and riskier change than this cleanup calls for. Keeping findViewById and only dropping the casts keeps the edit mechanical and easy to review. It also matches the style the file already uses for the arrays and pickers.

The same pattern is repeated across the project, so I apply the edit consistently to the sibling activities as well. EditStoreTiming and AddStoreTiming bind txtTime, txtclosetime, the day layouts and the day labels. StoretimingActivity binds recyclerOutofstock, its labels and imgback. ContactTabActivity binds its view pagers, tab layouts, images, drawer and navigation view. Other files probably carry the same casts and still need a look. I keep each file's existing spacing and formatting apart from the removed cast, so the edit stays a pure cast removal.

There are a few things to watch. Every field's declared type must match, or be a supertype of, the real view class in the layout. Otherwise the behaviour stays the same, but I want to confirm the declarations were not relying on the cast to pick a type. Any expression that calls a method directly on a findViewById result, like the lbl2 case, has to keep its cast or it will not compile. Calls on a View or Dialog other than the activity follow the same inference rule, so they are fine wherever the result is assigned.

There is little runtime logic to test. The project should compile without the redundant-cast warnings, and a smoke test should open the US edit-timing screen and the other store-timing screens. The test should confirm that the title reads "Edit Timing", the time buttons respond, and the day labels render as before, with no ClassCastException on launch.